Picture cards are laid out wrong on high-density screens: the images come out narrower than the screen minus the card padding. Also, when the list scrolls and a recycled card has no pictures, it keeps showing the previous card's image and page count. Images should fill the intended width, and empty cards should show a clean default.

In the constructor, `paddingLeft` comes from `res.getDimension(R.dimen.card_common_padding_left)` and is then multiplied by the system display density. `getDimension` already returns pixels scaled to the screen, so the padding gets scaled twice. The effect grows with density. `imageWidth`, which is `widthPixels` minus twice the padding, ends up too small, and `imageHeight` (width / 1.3) is too small with it. The fix is to use the `getDimension` result as it is. I keep `widthPixels` from `Resources.getSystem()`, as the code does now.

In `getView`, the holder's url, image and count are only updated when the card has pictures. A reused view with no pictures keeps the old bitmap and count. A load still running for the previous url could also land on it later. So in the else branch I cancel the task with `cancelDisplayTask` on `holder.contentImage`, set `pic_card_default`, and set the count to 0. I should probably also reset `holder.url`, but that still needs a look. A test should check the computed image size at several densities, and check that a no-picture card shown after a picture card displays the default image and "0".